Every binding class's inflate(..., bindingComponent) method casts the result of DataBindingUtil.inflate to its own binding type, even though that call already returns the requested type. The cast is redundant and adds lint noise. The goal is to drop it everywhere, with no change in behaviour.

Today CurioCabinetBinding.inflate with a DataBindingComponent calls android.databinding.DataBindingUtil.inflate with the activity_curio_cabinet layout and wraps the result in an explicit (CurioCabinetBinding) cast. DataBindingUtil.inflate is probably declared generic, as in <T extends ViewDataBinding> T, so Java infers T from the declared return type and the cast adds nothing. The erased call still gets a checkcast inserted by the compiler. The behaviour is the same either way: a mismatched layout still fails with a ClassCastException at the same place.

The same pattern appears in the other binding classes: ContentCardViewBinding, SearchFragmentBinding, TourPageBinding, CqWheelBinding and more. I'll remove the cast in each of them. I'll keep the fully-qualified and imported call styles as each file has them, so the change is limited to the cast. I should check that no remaining call site depends on a raw or non-generic overload. There's no new logic to test, so a successful compile is enough.